The customer/product test suite keeps its own copies of generic screen helpers: reading a value from the local database, reading snackbar text, tapping a list row, picking a spinner entry, finding a dialog, and waiting for a synced value. These helpers are not specific to customers or products. Other test areas need them too, and today each area would grow its own copies. The goal is one shared home for these helpers, with every customer and product test using it, while the tests keep the same behaviour.

Right now the product update test reads the saved price through CustProdFlow.value. It reads the "Enter the Price!" message through CustProdFlow.snackbarText, and it opens the product by calling CustProdFlow.tapRow on list.productList. The create, customer update and product list tests make the same kinds of calls, plus CustProdFlow.choose, dialogWith and waitForValue. None of these depend on customer or product data, so they belong in the shared AppFlow support class next to type, click, next and waitFor. I am moving them there instead of having other test packages reach into CustProdFlow. That would tie unrelated suites to the customer/product package. The domain pieces stay in CustProdFlow: products(), customers(), pressAlertOk, the WATER and JORDAN ids, and probably the dialog-scoped type overload, which the customer update test still calls on CustProdFlow.

Every call site has to switch over together, or the build breaks. That covers this file, ProductCreateTest, CustomerUpdateTest, ProductListTest and the new CustomerDetailsTest. Once nothing calls the CustProdFlow copies, I delete them so there is only one version. The helpers should move unchanged, with the same signatures, the same SQL parameter binding and the same snackbar lookup from a view. That way the existing assertions still catch the same regressions: the price of 13.25 saved locally, the refusal message, and no extra POST to order/product. No new tests are needed. The proof is that the current tests compile and pass against AppFlow.